Tapping the goal-setting entry in the main screen's side drawer does nothing today. Users should be able to open step-goal settings from the drawer, just like the other drawer entries. The routing test should also cover this entry so it cannot silently stop working again.

MainActivity's click switch sends each drawer row to its screen. For example, rly_main_menstruation opens MenstruationActivity. There is no case for rly_main_drawer_goal_setting, so a click on that row falls through and nothing opens. I'm adding a case that starts StepsGoalsSettingsActivity. I'm passing the extra "flag" set to 1. That activity probably uses the flag to tell a settings entry apart from the guided first-run flow. I still need to check how it reads the flag. I'll follow the existing pattern of one case per view id. I won't add a separate listener for this row.

In MainRoutingTest, the routes table already pairs each view id with the activity it should start. The loop clicks each view and checks what comes next. I'll add the goal-setting id paired with StepsGoalsSettingsActivity. That pins the target class. The test doesn't check the extra, so it checks the class only.